Our app-walking tests stop at the register screen. When sign-up or phone verification hands off to the register form, the tests only check that the form opened with the right extras. Nothing fills in name, date of birth and gender, taps register, answers the location permission prompt, or follows the app into Home. Because of that, nothing checks that the server ends up with the right user, or that the app holds a session for that user. I want a shared helper that completes the register form the way a user would, ending on the Home screen it opens. Both the email sign-up test and the phone-verification test should use it.

AppStart already walks the app the way a user does: the splash, then login (type the credentials, tap, and hand back whatever opens via next). RegisterPage has no such step. The email test stops after checking that the intent carries isNormalRegister and the email and password extras. The phone flow has no test for an unknown number at all. I'll add a register step beside login. It sets the name field and updates the DatePicker (month counted from 0, which the javadoc should say), clicks the gender button the caller passes, and taps register_button. It then returns next(page), so it chains like login.

The awkward part is that registering asks for location before it gets a fix. From what the screen does, it probably requests permissions and then waits on LocationManager. Under Robolectric, the request shows up as a started activity with ACTION_REQUEST_PERMISSIONS, so I'll assert that. This means that if the screen stops asking, the helper fails loudly instead of hanging. Next I read the last requested permission and grant exactly those permissions on the shadow application. I call onRequestPermissionsResult directly with an all-zero int array, since zero is PERMISSION_GRANTED, and put a comment there saying so. After that I simulate a GPS fix at 48.85, 2.35 through the shadow LocationManager.

Answering the permission callback myself is simpler than driving any dialog, and it mirrors what the system delivers. Granting on the shadow application first matters, because the page may check its permission again after the callback. Tests should pin down the result on the server side. For email sign-up, the stored password, first name, date of birth in epoch millis, gender code and latitude should match. For phone sign-up, the user looked up by phone should match. In both cases, the app's token should map to that user's id in the server sessions.